In the aging screen, a failed mix can leave the user stuck. A failed latent creation keeps an unusable remote image id, so the next Mix skips the upload. A failed result download leaves the progress spinning with no message. Failures should clear the progress and explain what went wrong, and a retry should work.

Right now the `createLatentSpace2` callback only clears `runningCall` and updates the view. When `latentOK` is false, the view model still holds the remote image id. The next Mix then goes straight to mixing an id that has no latent behind it. I clear it through `agingViewModel.setRemoteImgId(null)` before the binding check, so it happens even if the view is already gone. After a successful mix, a download that fails (the branch that otherwise navigates) does nothing at all, so the progress stays up. I add an else branch that hides the progress and toasts `R.string.generation_error`.

The existing upload-parameter error branch touches the view unconditionally. If the user has already left, it would run against a dead fragment. I guard both failure paths with `AdEligibility.isFinishing(this)` rather than adding separate null checks. Celebrity, Stylish and FutureBaby get the same id reset and download-failure handling. The test should press Mix and then back before the upload answers. It waits for `runningCall` to clear and checks that navigation stays on the selection screen without crashing.